The static map in APIRequestPoolManager that batches identical in-flight requests is named requestPoll. That is a misspelling of "pool": the class itself is a pool manager, and the Chinese comment above the field calls it a pool of callback objects. The name trips up anyone reading or searching the code. It also leaks into the shared test base class, which reaches the field by its string name through reflection to clear it between tests. The field should be spelled requestPool, with behaviour unchanged and the test reset still working.

The manager keeps a private static HashMap from a Base64 key to a list of ZdsStringCallback. The key is built from the callback's toString plus the API path. When a request comes in, it checks the map. If the key is already there, the callback joins the existing list and no new request is sent. Otherwise a fresh list is stored under the key and a MyStringCallBack carrying that key is created. Every lifecycle hook on that inner callback reads the map by key: onSuccess, onError, downloadProgress, uploadProgress, onStart, and onFinish, which fans out and then removes the entry. The field's name, requestPoll, is simply a typo for requestPool, and it sits awkwardly next to local names like callbackPool.

This is a pure rename. Every read and write of the field must switch together. Those are the containsKey checks, the get calls that feed the for-each loops, the put on first request, the remove in onFinish, and the size and get(0) check in onStart. Since the field is private, the compiler catches any reference I miss inside this class. I won't touch any logic. Joining callbacks still don't get onStart, only the first callback in the list does. The entry is still removed only in onFinish, and the debug log still fires only when count is above one.

The real risk is outside the compiler's reach. AppTest resets shared state in its setup by calling getDeclaredField("requestPoll") on APIRequestPoolManager, making it accessible and clearing the map. If I rename the field and leave that string alone, every test built on AppTest fails at setup with NoSuchFieldException. So the string has to become "requestPool" in the same change. I should also search the project for any other reflective or string-based use of the old name. Probably there is none beyond the test base, but it is worth a grep rather than an assumption.

I thought about adding a package-private or test-only method to clear the pool, so the test stops depending on a field name through reflection. That would prevent this kind of breakage in future. But it widens the class's API and goes beyond fixing a spelling, so I'm keeping the reflective approach and just updating the string. A better reset hook can be a separate decision.

There are no real edge cases, because behaviour doesn't change. The map is still static and still a plain HashMap with the same generic types. The Chinese comment describing it stays accurate, and if anything it matches the name better now. The English comments about joining callbacks and removal timing need no edits.

For verification, the existing suite that extends AppTest is the main check. If setup runs without a reflection error, the rename reached the test base. The tests that depend on the pool being cleared between cases then confirm the reset really empties the map. A focused test could also assert that two matching calls made before onFinish share one request and both receive onSuccess and onFinish. It would also assert that a call made after onFinish triggers a new request. That pins the batching behaviour the rename must leave untouched.